The mob-kill drop procedure (ProcedureOiaso) no longer gives loot for the Notch, Herobrine, Disco, Survivor, Dwarf, Cyborg and Chef zombies. These mobs are now registered and spawned as their own entity classes rather than as a nested custom type. The drop checks still look for the nested type, so a killed mob of any of these kinds never matches its branch and drops nothing. Each of these mobs should again drop its usual items, with the same chances and counts as before, because the loot is part of the mod's gameplay.

ProcedureOiaso draws one value, `Random`, from Math.random() and then walks an if/else-if chain on the killed entity's type. Each branch checks `Random` against a band, such as (0.1, 0.8] for the disco zombie or at most 0.2 for the chef. It then loops a redrawn random number of times to drop items, and only when `!world.field_72995_K`. Every branch tests `entity instanceof EntityZombieNotch.EntityCustom`, `EntityDiscoZombie.EntityCustom` and so on. The registration code now builds entity entries straight from `EntityZombieNotch.class`, `EntityDiscoZombie.class`, `EntityZombieChef.class` and the others, each with the class's own `ID` and `name`. The objects in the world are therefore instances of those top-level classes. None of the instanceof tests can match, or they may not compile if the nested classes are gone, which I still need to check. Either way no drops happen. The knight is different: it is still registered as `EntityZombiKnight.EntityCustom` and does not appear in this chain.

The fix is to test each branch against the class that is actually registered. I am not adding a new lookup, such as mapping registry names to drop tables. That would rewrite a chain whose probability bands are documented inline and should stay exactly as they are. The smallest correct change is to swap the type in each instanceof test for the seven mobs: Notch, Herobrine, Disco, Survivor, Dwarf, Cyborg and Chef. The bands, the loop bounds and the client-side guard stay untouched.

Because this is an else-if chain, order now matters in one new way. If any of these top-level classes subclasses another one in the chain, the earlier branch would catch it. An example would be Herobrine extending Notch, which would then take Notch's drops. So I need to check the class hierarchy of these mob classes before relying on the order. Any other procedures or renderers that still refer to the nested `EntityCustom` types of these seven mobs should be updated in the same pass. I'll search the project for such references.

A test should spawn each of the seven mobs through the entity registry, so the instance type is exactly what the game creates, and run the procedure on it. It should then check that the matching branch is entered. One way is to force `Random` into that mob's band and confirm that items can appear, or at least that no other branch's items do. The test should also confirm that a server-side world is needed for drops to happen.